Every beep in the tasbeeh counter creates a new ToneGenerator, and that generator is never released. Counting a long session can exhaust the audio resources, and then beeps may stop or fail. Each beep's tone player should be freed once its tone has finished.

Right now each beep constructs a ToneGenerator on STREAM_ALARM at volume 70 and starts TONE_CDMA_ALERT_CALL_GUARD for 400 ms. The local reference is then dropped without calling release(). ToneGenerator holds a native audio track, so every tap leaks one until the garbage collector finalizes it, if it ever does. On a counter that is tapped hundreds of times, that can probably run the device out of audio tracks.

I could release the generator right after startTone, but that would cut the tone off immediately. Caching a single generator would need lifecycle handling in the fragment. The smaller fix is to make the generator final and post a Runnable on a new Handler that calls release() after the same 400 ms. Quick repeated taps each schedule their own release, which is fine because each generator is separate. A test should check that the tone still plays for its full length and that many rapid taps keep producing beeps.